A listener registered on the multi-listener for ad requesters cannot add or remove listeners, or reset the requester, while it is being called back. Dispatch then fails with a ConcurrentModificationException. Listeners should be free to change the listener set, or reset the requester, from inside their callbacks.

Today mListenerList is a plain ArrayList, and every dispatch method, onAdClosed among them, walks it with a for-each loop. If a listener calls add or remove during that walk, the iterator throws ConcurrentModificationException. The comment on onAdClosed even states this as the rule for all the dispatch loops. A reset of the requester from inside onAdClosed probably changes the list too, and that seems a natural thing for a listener to do.

I'll switch the backing list to a CopyOnWriteArrayList. Each loop then iterates a snapshot taken when dispatch begins, so no dispatch method needs to change. The order stays the order of addition. A listener added during a dispatch does not get the current event. A listener removed during a dispatch still gets it if the loop has not reached it yet. Writes are rare compared with reads, so the copying costs little. I'll rewrite the comment to state the new rule.

A test should add or remove a listener, or reset the requester, from inside a callback. It should check that this throws nothing and that the listeners present when dispatch began are each called once.